The lazily created subscription counter in ObjectPool is configured with a project-local overflow policy enum. It should use the standard kotlinx.coroutines BufferOverflow setting, so the counter's replay and overflow behaviour lines up with the coroutines library and no duplicate policy type is needed.

When `counter` is null, ObjectPool builds a ReplayCounter lazily with replay 1, `Integer.MAX_VALUE` as the second argument, and `OverflowPolicy.DROP_OLDEST`. It then seeds it with the current `count` so it reflects slots allocated earlier. The policy value comes from a local enum, which probably duplicates kotlinx.coroutines' BufferOverflow. So I'll pass `BufferOverflow.DROP_OLDEST` and import `kotlinx.coroutines.channels.BufferOverflow`. The constant keeps the same name, so the intended drop-oldest behaviour and the seeding order stay the same.

This only compiles if ReplayCounter's constructor accepts BufferOverflow, so its signature, and whatever it does with the policy internally, has to change in the same step. I also need to check for other users of OverflowPolicy before retiring it. A test should create the counter after some slots are allocated and check that a new subscriber immediately sees the seeded count, and that rapid updates still keep only the latest value.